The setting-row view holders, including the lamp plan holder, look up their views through an import of `com.pw.app.ipcpro.R$id`. That is not how the app's generated resource ids are normally referenced from Java source, so these classes probably do not resolve against the generated resource class and the module fails to build. The holders should refer to the same view ids in the usual way, so that the project compiles and each row binds exactly the views it binds today.

`VhItemAppSettingLampdPlan` imports `com.pw.app.ipcpro.R$id` and passes `R$id.E4`, `R$id.bk`, `R$id.Ot`, `R$id.de`, the `Y8`/`U8`/`W8`/`S8`/`X8`/`T8` pairs and the others to `findViewById`. The ids live in the nested `id` class inside `R`. Writing it as `R$id` is unclear and probably won't resolve as a source reference, so the whole holder fails to compile. The logic is fine. Only the way the ids are named is wrong. The lamp on and detect holders, the subtitle, subtitle icon, checkbox and night vision main holders, and the select time holder use the same pattern, so they all need the same treatment, and so do any other holders still written this way.

I'll import `com.pw.app.ipcpro.R` and write `R.id.X` at each lookup. I could import the nested `id` class directly, but then every call site would read a bare `id.E4`. That is easy to confuse with a local name and breaks the usual convention. Fully qualifying each reference would add a lot of noise. Importing `R` keeps every id name and the order of field assignments exactly as they are, so no view is bound differently.

The risks are the ones the comments already describe. A text field swapped with a `SeekBar` field would throw ClassCastException when the holder is built. `Ot` or `de` missing from a layout leaves `vStartTime` or `vEndTime` null. I am not changing any id, so neither risk changes. I still need to check that every id named here exists in the generated `R.id`. A test should inflate each row layout, construct its holder, and assert that the required views are non-null and of the declared type. For the plan holder, the test should tolerate a null start or end time.